In the employee selection list, an employee who has already been selected shows an empty checkbox once their row scrolls out of view and back, or the list is redrawn. Already-selected employees should always show as ticked, so users can trust what they see before confirming.

In MasterAdapter's getView, the checkbox of a row gets only a MasterCheckListener bound to employee.getId(). Its checked state is never set from data. Since the adapter reuses views through the view holder, a row shows whatever state its checkBox last held. That state comes from user clicks on some other employee, or from the default. Employees already chosen can therefore appear unchecked, and others can appear checked. The adapter already holds selectedIds, a comma-separated string of ids, so the fix is to set the checked state on every bind from that string. I do this before attaching the listener.

I split selectedIds on commas and compare against Integer.toString(employee.getId()). Comparing whole tokens, not testing the string with a substring check, avoids "1" matching inside "12". A null selectedIds has to mean unchecked. An empty string splits to a single empty token and matches nothing. Whether MasterCheckListener keeps selectedIds in step after a click still needs a look; if it doesn't, checks made in the current session may still be lost on rebind. A test should cover reused views and id prefixes such as 1 against 12.